Code across the app, including the social login controller, gets the application object through a static method called broadcastStartup(). The name suggests that each call announces or triggers startup. Every read or write of the saved Facebook and Twitter enabled flags seems to set off a startup broadcast, which makes the code hard to trust and hard to reason about. I want callers to get the application through a plainly named instance accessor, so the code says what it does. Behaviour should not change: the same flags are read at construction and written on login success, failure and saveEnabledFlag.

In SocialController, every access to the saved network flags goes through ICoyoteNewApplication.broadcastStartup().getPreferences(). That covers the constructor's check of "facebook_enabled" and "twitter_enabled" to reconnect, the onLoginSucceeded and onLoginFailed callbacks that set those keys true or false, and the static saveEnabledFlag that clears them. Here the call only serves to fetch the application singleton so its preferences can be read. A reader would expect a method named broadcastStartup to send something. I still need to check its body to confirm it has no side effects beyond returning the instance. If it does, the rename is not purely cosmetic, and those effects would have to stay where they belong.

I plan to switch these callers to a conventionally named getInstance() accessor rather than keep an alias or add a second name next to the old one. Two names for the same singleton would leave the confusion in place. The same substitution is needed wherever the old accessor appears: JavascriptBridge, PushRegistrar, ICoyoteLoginActivity, AppSettings' GCM version-code helpers, CoyoteStorageDirectory, MLKeyEventController, the backup agent and N3Service. One spot in N3StateDialogController used broadcastStartup().setStatus(...). That becomes a call on the preferences object, setUserStatus, so the status lives with the other settings.

While going through these callers, other misnamed calls turn up and get fixed along with this one. PushRegistrar calls getSoundTypeCode with the registration id where it clearly means saveGcmRegistrationId, which probably means the GCM id was never stored. The login activity's web shop intent factory and the startup listener callbacks in the dialog controller are also renamed to match their targets. Each of these needs a check that the new target exists with a compatible signature.

Inside SocialController the logic stays the same. Only the accessor changes, so the keys, the true/false values and the switch cases over SocialNetworkType are unchanged. A test should check that a successful Facebook or Twitter login stores true under its key. A failed login should store false, and saveEnabledFlag should store false. A controller built with an activity should call connect only for the networks whose flag is already true. All of this should go through the single application instance without any startup side effect.